When a replace is pending and the broker's cancel is rejected after the order has fully filled, the basket symbol should end up at the replaced quantity. Today it gets the difference between the old total and the new quantity. The basket has to show the quantity the client actually asked for.

On a broker cancel reject with a replace still pending, both ScotiaBasketProfile and DefaultBasketProfile check three things: leaves shares are zero, exec shares are at most the replace OrderQty, and OrderQty is at most the symbol's total shares. If all three hold, they accept the replace and call editBSS with bss.getTotalShares() minus or.getOrderQty(). That subtraction treats the new quantity as a delta, but a replace carries the full new order quantity. With 1000 total and a replace to 600, the symbol drops to 400 instead of 600. The fix is to pass or.getOrderQty() straight through in both profiles. The Scotia profile copies this branch rather than inheriting it, so fixing only one would leave the other wrong.

A Scotia test should send 200 out of 1000, request a replace to 600 at 10.5, fill the 200 and then reject the cancel. It should check that the ticket shows the replace accepted after the reject, with the message types A,0,E,1,5, and that the basket symbol total is 600. A companion test on the default profile should also check the user price of 10.5.